Hosts of the photo chooser pager can only learn that photos were picked by taking on the whole client contract: toolbar, progress, loading state and scale factor. The selection callback also passes an untyped list of images. Any screen that only cares about picked photos should be able to listen for that alone, with properly typed crop models. It should also have a variant that hands over shared-element view pairs. Existing hosts must keep working.

Right now `PhotoChooserClient` mixes two roles. It has the selection callback `onImagesSelected(List images, String iws, ImageView tappedImage, int index, String photoId, String userName, String userUrl)`, which uses a raw `List`. It also has host duties: `getScaleFactor`, `isLoading`, `hideProgress` and `getToolbar`. When selection finishes, the fragment calls that method on `client`, but only if `client` is non-null. Anything that wants the selection result therefore has to fake a toolbar and progress state. I will move the selection part into a separate nested listener interface with a typed `List<CropNRotateModel>` and clearer parameter names. I will also add a second method that takes `Pair<View, String>...` for transitions. `PhotoChooserClient` will extend that listener and keep only the host methods. This is better than adding optional defaults to the existing client, because lighter consumers get a small type they can implement directly.

The call site becomes `client.onPhotosChosen(...)` with the same arguments in the same order, and the null check stays. Every class that implements `PhotoChooserClient` has to rename its override and implement the views variant. The generic varargs will probably cause unchecked warnings at those sites. I will document that the callers pass "web" or "gallery" as the source and may pass null for the last three strings, so implementers must tolerate nulls there. A test should confirm that a selection forwards every argument unchanged to the client, and that a null client is simply skipped.